On the trip planner options screen, public transport modes do not work as filters: the modes are not listed with their switches, and switching one off, such as the bus, does not affect the replanned trip. The new search should use only the modes left on.

Right now the adapter saves each checked mode's `transportMode.typeId.toString()` into a hash set through `holder.saveSelectedModes`. The option model builder writes and reads the same strings. It uses them to decide which items start checked and what `buildOnAllPublicTransitChanged` stores. The adapter's own comment admits that two checked items with code 3 collapse into one. So the type id probably does not separate modes well enough, and the code that turns stored modes into the plan request probably reads mode names, not these ids. That still needs a look. I'll switch every writer and reader to `apiName`: the adapter, the builder's initial checked state, and the all-public-transit toggle. Changing only one of them would leave the stored set and the checks disagreeing.

The options fragment also has to show the modes. It should create the adapter once with a callback that reports the count to the presenter, and refresh it on later binds. An empty stored set still means every mode is on. Preferences that already hold id strings will match no name, so that case needs checking. The test should switch off the bus and then check two things in the replanned request: `AuthorizedModes` is exactly 1, 6, 7 and 10, and only the tram line T1 appears in the results.